The background update check misbehaves in several ways. The alarm that should come back in fifteen minutes is set to a fixed moment in the past, so it fires straight away. Playlists longer than one page are paged by a wrong rule. Videos found on later pages are stored with the text "null" as their date. When the playlist count rises by more than the visible videos actually added, the update summary can go wrong. The check should fetch exactly the new videos, store real dates, notify accurately and reschedule itself fifteen minutes from now.

The rescheduling is the plainest fault. Both the setExact branch (API 19 and up) and the set branch pass 900000 as the trigger time with RTC_WAKEUP. That clock type reads the value as wall-clock milliseconds since the epoch, so 900000 is fifteen minutes after 1970 and the alarm is always already due. The fix is to add 900000 to System.currentTimeMillis() in both branches. A test should check that the next scheduled trigger is about now plus 900000 and that the interval stays 0.

Paging is wrong in four places in this receiver. The rule "pages < totalCount - pages*50" compares a page counter with a video count. Its comment gives totalCount 230 and pages 2, which yields 2 < 130. For totalCount 101 after two pages it gives 2 < 1 and stops even though a video is still unfetched. The question to ask is whether the pages read so far, at up to 50 each, cover totalCount, which is "pages * 50 < totalCount". I use that same form for reading nextPageToken and for deciding whether to call getotherPage. This matters because getString throws when the key is missing. The receiver's second fetch path also does a pages++ just before its test. I believe pages has already been counted for that response, so the extra increment would double-count it, and I drop it. I still need to confirm where pages is incremented on that path. Splash uses the same rule and needs the same correction.

getotherPage fills title and link for each kept video but never fills date. The slot stays null, and String.valueOf turns it into the text "null" when the row is stored. I read publishedAt there, the same field the first page uses. A test with 40 stored videos growing to 100 should find a later-page title such as "Video 59" in the table, no rows with date 'null', and a notification reading "60 new updates".

When building the update summary, the do-while walks the cursor backwards until j reaches updatesineach[i]. That target is the rise in totalResults. Private and deleted videos raise the count without producing rows, so the loop can step past the first row and go on reading from an invalid position. I add "&& !db_cursor1.isBeforeFirst()" to the loop condition. This makes the row count the limit, and it keeps the loop shape the method already uses. A test where the count goes from 2 to 5 with private entries mixed in should expect "2 new updates" listing "New A" and "Old", with countlength stored as 5.

The arrays built after that loop are sized to totalUpdates minus nulls, and ulink and unotitiles are copied to that size. udate and utitle, however, are copied to the full temporary length. Trailing empty slots then flow into the list the notification opens and into its search. I copy them to this.udate.length and this.utitle.length so all four arrays match. The existing notification test can go on to expand the toolbar search, query "new b" and expect only "New B".

In Splash, Insert_videos walks title.length rather than j, which stores unfilled slots as "null". Its break at totalCount - 1 also leaves the last slot empty. Both should go, so the first-launch tests expect the real fourth title and 101 rows for 101 videos. The offline test's row count changes with this as well, and I still need to check the other tests for similar knock-on effects.